The WebPageTest check that a loading dialog appears when a page starts loading is broken. After onPageStarted, draining the main looper never finishes, because the loading animation keeps reposting itself. The test should reliably confirm that the dialog shows once loading starts and hides once the page finishes.

Right now the test calls onPageStarted on the web view client and then idles the main looper before asserting that the latest alert dialog is showing. Starting the page load probably posts the work that shows the dialog, and that loading animation keeps queuing new frames. So idle() never finds an empty queue and spins instead of returning. I only need the first posted task, the one that shows the dialog, to run. Running exactly one task does that without letting the animation loop take over.

Other options, such as pausing the looper or stopping the animation, would mean touching production code or changing more of how the test runs. The risk with running one task is that it depends on the start being the next queued item. If something else gets queued ahead of it, the isShowing assertion will fail. I'll leave a short comment saying why idle() is avoided. The onPageFinished assertion that the dialog is hidden stays the same.